UI tests across the app tap views with a plain performClick. That passes even when the view is hidden, zero-sized or not laid out, so the tests can go green on screens a user could never tap. Taps should only succeed on views that are really shown.

In the restore test, the Skip action is triggered by calling performClick on titleText straight away. Robolectric runs the click listener whether or not the view is laid out, visible or has any size. So if a layout change hid or collapsed that view, the test would still pass. Other suites have the same gap. Some also keep copying the same workaround: they reset ImageUtils.lastActionTime to -1_000L so that the debounced toolbar button treats the click as a fresh tap.

I want one shared helper in the start test package. It idles the main looper, asserts the view isShown with a positive width and height, and names the view in the failure message. It then applies the debounce reset and clicks. Using it in place of the raw performClick in this test pins down that the Skip view is actually visible. The test should still end at WelcomeActivity and still write key_is_restore. Every suite needs the import. The save-button tests probably need to target btn_text instead of iv_end_menu.